Several test classes repeat the same paused-screen routines by hand: placing the hero on a cell facing a direction, and making one sword stroke at a boss from above. The copies have already drifted, for example some refresh the view and some don't. One shared version of each is wanted, so a fix to the timing lands everywhere at once.

Today strikeDown in BossFightTest does everything inline, up to 150 times or until boss.health reaches 0. Each stroke pauses the screen and runs one frame. It resets hero health to 200, puts the hero three tiles above the boss's origin, and faces him down with setState(2, 0). Then it unpauses, presses FIRE, runs a frame and releases. BossRulesTest copies that body, with its own FIRE constant, but skips the health reset. I'll lift one stroke into a static strikeOnce in BossFightTest and keep strikeDown as a loop of strikeOnce plus three frames. BossRulesTest calls it and drops its FIRE. The hero now also gets health 200 on each try there. That seems harmless, since that test measures only the boss's loss, which should still be 30 less the armour.

I won't build strikeOnce on the general placement routine that the other tests now share (Phone.placeHero). That routine waits two frames on both sides of the paused window and moves the cursor. The strike keeps its one-frame pause, so the boss doesn't get extra frames in which to move before FIRE lands. The boss tests should still bring health to 0, and in BossRulesTest the damage should still match the armour rule.